The Sollarix list holders look up their views through a separate `ViewIds` holder instead of the app's own generated resource ids. The accessories section header should find its `sectionName` text view by the layout's real id, so the lookup cannot drift from the layout.

Today `SectionHolder.bindSection` calls `findViewById` with `ViewIds.sectionName` and writes `item.name` into that `TextView`. That adds an extra layer between the holder and the layout. The sibling adapters already import `com.welravia.clancyquay.R` for `R.layout` and `R.string`, so the natural fix is to use `R.id.sectionName` from that same package and drop the `ViewIds` import. I won't add a new id mapping or keep `ViewIds` beside `R`, because that keeps two sources of truth. Bind behaviour stays the same: only the id source changes, and the text is still set from `item.name`.

The control adapter's `SectionViewHolder` and the other Sollarix adapters move off `ViewIds` at the same time. Whether `ViewIds` can then be deleted still needs a check for other users. A test should bind a `SectionItem` into an inflated header row, probably one containing `sectionName`, and assert that the text view shows the item's name. The lookup must not return null.